In ProductCategoryFragment, the method that runs a product search is named setPageId. That name says nothing about what the method does. The same name, and setPageType, are reused elsewhere for unrelated work such as building search parameters, adding to the cart and posting toolbar state. This makes the code confusing to read and to change. Each method should get a name that matches its behaviour, with no change in behaviour.

Right now setPageId(String) builds a product list URL from getPageName(), entityFields, selectedCategories and the keyword. It then sends a cached request with ProductListCallback. It has nothing to do with page ids, and it sits beside a same-named method in the course module, which builds a parameter map, and setPageType methods that run searches, add items to the cart or set up the toolbar. I am renaming it to searchProducts, which describes what it does, and updating both callers. Those are the refresh handler, when the adapter is a ProductAdapter, and the popup-result path.

This is only a rename, so the request arguments and call order stay the same. The comment saying entityFields must be set by resolvePageType before the URL is built has to name the new method. The other fragments and helpers get matching renames at the same time, and their comments and callers need to follow. A test only needs to show that the refresh and popup-result paths still send the same product list request. Compiling confirms that no call site still uses the old name.